Several test classes each make their own plain HTTP GET to the stub server with OkHttp, so the same few lines are copied across the tests. RecordsTest keeps a private helper for this, while RoomTest, ChatMediaTest and CollaborationTest repeat the call inline. There should be one shared way to fetch a URL's body in the test helpers, so the tests stay consistent and shorter.

Right now RecordsTest has a private static get(url) that builds an OkHttpClient, executes the request in a try-with-resources and returns the body bytes. It uses this to check that each photo served under BaseUrl.Room_Img() is 120 pixels wide. RoomTest and ChatMediaTest repeat the same pattern inline. CollaborationTest goes further: it calls execute().body().string() without closing the Response. The duplication is the problem; that response in CollaborationTest is not a leak, though, since body().string() closes the body once it has read it.

TestServer already gathers shared helpers such as signIn, post and list, so I'll move get there unchanged. It returns bytes rather than a String, because the image and sound checks need raw bytes. The text callers will decode with StandardCharsets.UTF_8 themselves. In RecordsTest the change is small. I delete the private helper and the okhttp3 imports, then call TestServer.get inside the photo loop. I should check that no other okhttp types are still used in this file before I drop those imports. The tests themselves pin the behaviour down, since their existing assertions on widths, bytes and JSON content must still pass.